Tapping a source image in an info-flow article should open a single-picture viewer with a black status bar, and leaving it should bring back the themed status-bar colour. The message handler is moving the picture-overlay message to this class, but the class is out of step with the current framework. It listens for a different message id, builds its panel with an outdated host argument, and hooks into lifecycle and theme calls under names that are changing. Bring it in line so the overlay message opens the viewer and the status-bar colour is restored correctly.

At present SourceImageInfo's onMessage only reacts when msg.what equals FrameworkConstants.PIC_VIEW_MESSAGE and msg.obj is a Bundle. It reads TITLE and IMAGE_URL, wraps the URL in an ImageEntry, builds a SinglePicViewPanel from panelProvider.getPanel(), and then paints the panel's status bar black. The panel's status bar is fetched through its own getStatusBarView(). Its onEvent override restores the themed colour on event 13 using ThemeDrawables.colorValueByName. PicMessageHandler now creates SourceImageInfo for MessageIds.MSG_PIC_OVERLAY, calls onMessage on it, and gives it an environment through setEnvironment. So the id this class checks and the id the router sends no longer match, and the rest of the class calls APIs that are being renamed.

The fix is to adapt this class, not to keep a shim. I compare msg.what against MessageIds.MSG_PIC_OVERLAY, the same constant the router's otherCodes uses, so the check cannot drift from it again. The panel's host comes from environment.getDispatcher(), because the environment is what the router supplies. I rename the override to onEntryChanged and call super with the same name. If the name stayed onEvent, the restore-on-13 logic would probably stop being called at all. The theme lookup becomes ThemeDrawables.colorByName. For the status bar I ask StatusBarHelper to find the view for the panel instead of asking the panel itself. That keeps the lookup with the immersive helpers I already call just before. The instanceof check stays, so a missing or foreign view is simply skipped.

The behaviour around this should not change. A message without a Bundle, or with a missing or empty IMAGE_URL, still pushes no panel. Black is still applied only when the panel has a StatusBarView. Event 13 still restores "status_bar_color". I call the lookup twice, once to test and once to cast, which is harmless if it has no side effects. That still needs a look.

Other things to check: SinglePicViewPanel's constructor must accept the dispatcher type, and GalleryController must declare onEntryChanged. A test should send MSG_PIC_OVERLAY with a Bundle holding a URL and assert a panel is pushed. It should also assert that a non-Bundle obj or an empty URL pushes nothing, and that onEntryChanged with 13 restores the themed colour while other events do not.